In the help/FAQ list, scrolling makes entries appear expanded or collapsed at random. A recycled row keeps the previous question's answer visibility and arrow. Each question should show its own expanded or collapsed state wherever it scrolls, so users see consistent answers.

Right now onBindViewHolder in HelpAdapter only sets the question and answer text on vt_title and vt_answer. The answer's visibility and the img_arrow image change only in the tap handler. The open flag is stored on the FaqBean, so the data already knows which items are expanded, but binding never reads it. When a holder is recycled, it keeps whatever visibility and arrow the last item left on it.

The fix is to make binding read the state from the data. In onBindViewHolder I set vt_answer to VISIBLE or GONE from isOpen(), and set the arrow to xiangshang when open or bangzhu_jiantou when closed, matching what the tap handler uses. I prefer this to resetting to collapsed on every bind, because a reset would throw away the open state the bean keeps. The tap handler can stay as it is since it already flips the flag. A test should expand one question, scroll it off screen and back, and check that other rows stay collapsed and the expanded one stays open.